The singleton that hands out level badge bitmaps is called `UserLevelConfig`, yet it serves both user levels and anchor levels. That name misleads readers in several places. It should be renamed to a neutral name, and every screen that shows a level badge should use the renamed class, with no change in behaviour.

MyHomePageFragment reads the anchor level with `getAl()`. When that level is positive, it asks `UserLevelConfig.getInstance().getAnchorLevelById(...)` for a bitmap and shows it in `levelIv` if one comes back. The same singleton serves `getUserLevelById` in the chat box, the floating chat, the user card and the personal page. So a class named for user levels also answers anchor lookups. I'm renaming it to `LevelStatic`, which reads as a neutral level lookup. I considered leaving a deprecated `UserLevelConfig` alias that delegates to the new class. With every caller in the app updated at once, that alias would only keep the misleading name around.

This file needs the import swapped and the anchor-level call pointed at `LevelStatic`. The surrounding checks stay as they are: the `anchorLevel > 0` guard, the null check on the bitmap, and the visibility handling. The same swap applies in NewUserCardFragment, PersonalPageActivity, ActivityDetailActivity, FloatChatMessageContent and ChatBoxContent. I still need to search for any leftover `UserLevelConfig` references, including reflection or config strings, so the build doesn't break. A test should confirm that the anchor and user lookups return the same bitmaps as before for positive levels, and that the badge stays hidden when the lookup returns null.